Route screens build their view-model factory from several different project-local classes: ViewModelFactoryImpl, InjectingViewModelFactory and HiltViewModelProviderFactory. Each has the same three-argument shape. The deposit requisites screen and the others should all use Hilt's own factory, so that view-model creation goes through one consistent, library-maintained path.

In DepositRequisitesRoute, the code gets the entry point from ServiceLocator and casts it to KeyFlagProvider. It then reads viewModelKeys() and builds a UserIdUseCase with 14, the app component and the retained component. It passes the keys, the default factory and the builder, in that order, to ViewModelFactoryImpl, and hands the result to ViewModelProviderImpl. That constructor shape matches HiltViewModelFactory (keys, delegate factory, component builder). Sibling routes construct the same kind of object under other names, so the divergence is only in which local class gets instantiated.

I'll swap the import and the constructor call for dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and keep the same arguments. The provider, extras and the qualifiedName lookup for AmountEntryViewModel stay untouched. Changing ViewModelFactoryImpl itself isn't the goal; the point is to stop depending on local copies. ViewModelFactoryImpl may still be referenced elsewhere, so that needs a check before any cleanup. A test should confirm that AmountEntryViewModel still resolves through the keyed path and that non-Hilt models fall back to the default factory.